The shared helper types used by the generated message classes carry misleading names. The repeated-field container, used for `placements_` in `EpisodeAdPlacements` and for similar list fields elsewhere, is called `Gid`. The builder handed back by `dynamicMethod` is called `ByteValueWrapper`. Anyone reading or calling `getPlacements()` is misled about what it returns. The messages should refer to these types by names that say what they are, with no change in behaviour.

Today `EpisodeAdPlacements` declares `placements_` as `Gid` and initialises it from `emptyProtobufList()`. `getPlacements()` returns that `Gid`. For the builder request in `dynamicMethod` (case 4), it constructs a `ByteValueWrapper` around `DEFAULT_INSTANCE` with the byte 27. The names `Gid` and `ByteValueWrapper` say nothing about a protobuf list or a message builder, which is what they actually are. So I am renaming the types to `ProtoList` and `MessageBuilder` rather than adding wrappers or aliases. Aliases would leave two names for one concept.

In this file the work is the two imports, the field type, the getter's return type and the constructor call. The byte argument 27 stays exactly as it is, and so does every other case in the switch. The same rename has to go through every message that uses these types, such as `EditorialPlaylistPlacements` and `DetailedEvaluationTrait`. Any caller that stores `getPlacements()` in a `Gid` variable probably needs updating too, so I still need to search the project for remaining references. A test should check two things. First, a default `EpisodeAdPlacements` returns an empty `ProtoList` from `getPlacements()`. Second, the builder request still yields a `MessageBuilder` bound to the default instance.